The book pager page binding assumes the page layout is a FrameLayout holding an ImageView with id image_view. The page layout is being reworked so that the cover itself is a single clickable ImageButton at the root, carrying the image_view id. With the current binding, inflating a book page will fail on a cast or a missing view. The binding should match the new layout so book pages inflate and expose the cover button.

Today PagerBookBinding keeps a FrameLayout as rootView and an ImageView as imageView. Its bind method looks up R.id.image_view under the root with findViewById, casts the root to FrameLayout, and throws a NullPointerException naming the missing resource if the lookup fails. Once the page layout's root becomes an ImageButton that has the image_view id itself, the lookup finds the root, and the cast to FrameLayout then throws a ClassCastException. So the binding's types and its bind logic both have to follow the new layout.

I'll type rootView, imageView, the constructor and getRoot() as ImageButton. In bind I'll cast the root once and pass that same object as both root and imageView, with a short comment saying the root carries the image_view id. I don't use findViewById here. On the root alone it would probably work, since a view's own id is checked, but the root is the only view there is, so a direct cast is clearer. The missing-id branch goes away, and with it the String import. I'll keep an explicit null check on rootView that throws NullPointerException("rootView"). Getting back an ImageButton where a FrameLayout or ImageView was expected changes the signatures, so the callers of getRoot() and imageView still need a look. The layout XML needs to match this too. A test should check that bind on an ImageButton returns a binding whose getRoot() and imageView are that same instance, and that bind(null) throws.